Two problems affect the attendance head-icon screen. When the avatar upload fails, the app still updates the user's avatar to the new URL, which leaves a broken image. The image picker also offers the camera even when camera permission was denied. Failed uploads should tell the user and leave the avatar unchanged, and the camera option should appear only when permission is actually granted.

In the upload's UpCompletionHandler, complete calls modifyHeadIcon(resUrl) whatever the ResponseInfo says. A failed upload therefore still points the avatar at a resource that was never stored. I'll gate the call on info being non-null and info.isOK(). Otherwise I'll show a short Toast saying the avatar upload failed (头像上传失败). I'll use BaseApp.getInstance() as the context, since the callback may run after the activity is gone. I'm not adding a retry: the user can simply choose the image again.

In onRequestPermissionsResult, the picker opens once grantResults[0] is granted. setShouldShowCamera is hard-coded to true, though. Gallery access shouldn't depend on the camera grant, so I won't block the picker on it. Instead I'll pass grantResults.length > 1 && grantResults[1] == PERMISSION_GRANTED. This probably assumes camera is the second requested permission, and the request site still needs a look to confirm that order. Tests should cover a failed upload leaving the avatar untouched, and a denied camera permission hiding the camera entry.